The test helper that saves calendar events as a client would lets a test put VALARM blocks in an event's calendar part. The event record it stores for the fake server, though, carries no notifications. Because of this, tests that need an alarm, such as the weekly standup in the background alarm test, have to add rows to the server's alarms table by hand. Those rows can drift from the event's own data. Events saved by the helper should report their alarms as notifications, the way the API would, so that alarm syncing can be tested from the event alone.

Today `save` builds the calendar part inline as an argument to `CalendarSplit`. It parses `calendarLines` with the event's UID prepended, or passes null when there are none. It then encrypts the split and writes a JSON record with RRule, Exdates, RecurrenceID and Attendees. Nothing in that record reflects the alarms, even when `calendarLines` contains VALARM blocks. That is why the background test builds the table entry itself: it picks an occurrence, a trigger of -PT15M and an action, and supplies member and calendar IDs by hand.

I want the notifications to come from the same parsed calendar part that gets encrypted, so the record cannot disagree with the event. I'll hoist the parsed part into a local and reuse it for both the split and a "Notifications" array. Re-parsing the lines, or scanning them for TRIGGER strings, would be a second source of truth, so I avoid both. Each alarm maps to an object with a Type and a Trigger. Type is 0 when the action is email and 1 otherwise, and Trigger is the trigger's duration as a string. If there are no calendar lines, the part is null and the array is empty, not absent. A trigger given as an absolute date instead of a duration probably has no duration. I'll leave that unhandled, since the tests only use relative triggers. The kdoc should say that the calendar part's alarms become the event's notifications.

The background test then changes to pass a DISPLAY alarm with TRIGGER:-PT15M in the calendar lines and drops the manual alarms row. The server side probably has to derive alarms from event notifications for sync to see them, and that needs a look. The test should pin down that syncing schedules the next weekly occurrence 15 minutes ahead from the event's own notification.